This fragment still imports Router, NoDoubleClickListener and the navigator adapter types from packages that no longer hold them, so it fails to compile. The imports need to point at the current locations so the module builds again alongside the other fragments being fixed.

Right now the fragment pulls Router from br, NoDoubleClickListener from com.core.common.listeners, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from vv. Those packages no longer resolve. Router now lives in router, the click listener lives in com.core.uikit.emoji.utils, and the three navigator types come from the magicindicator library's commonnavigator.abs package. That package sits beside the CommonNavigator and ClipPagerTitleView imports the file already uses. Other fragments and dialogs are getting the same remapping, so I'll follow the same targets rather than add local aliases or wrapper types.

This is an imports-only fix. Class names stay the same, so the code in the body shouldn't need edits. I still need to check a few things. Does sv.IndicatorPagerBinder still resolve? Another file now takes ViewPagerHelper from the library package instead of sv, which makes sv suspect. Are app.binding2 and app.resource still valid? The check is simply that this module compiles and the tab pager and click handling behave as before.